This history-record fragment still goes through the old helper classes for its list divider, divider drawable and error-view button label: `weight.LineItemDecoration`, `dry.ContextUtils` and `anger.UserConfig.getType()`. The sibling history fragments have moved to the shared divider, drawable and account APIs. This one should follow them so every list behaves the same and the old helpers can be retired.

This fragment builds its vertical divider with `weight.LineItemDecoration` and loads `custom_divider_5` through `ContextUtils.getDrawable`. In `showErrorView` it picks between `retryLabelPrimary` and `retryLabelSecondary` from `TextResources` based on `anger.UserConfig.getInstance().getType() == 1`. The other history fragments now use `weight.DividerDecoration` with `setDrawable`, all but one use `dry.DrawableUtils.getDrawable`, and one uses `anger.AccountManager.getInstance().getAccountType()`. This file is behind them. I swap in the same classes rather than adding an adapter layer over the old ones, because the point is to converge on one set of helpers.

I keep `LinearLayoutManager.VERTICAL` as the orientation argument, the `setDrawable` call, and the `== 1` comparison. The import of `ContextUtils` becomes `DrawableUtils`. `TextResources` is already imported, so that stays. I still need to confirm that `getAccountType()` returns the same value `getType()` did for the account in question. If it does not, the wrong retry label would show. A quick check should pin that the divider still renders and that each account type still gets its expected label on the empty view.